The download task no longer matches the current `Book` model. It still reads and writes book fields by names the model does not use: a plain id, a download flag, a numeric status, a video flag, a state flag, a version and a sort order. As a result, the download code and the code that depends on it do not build. No books or videos can be downloaded, saved or tracked. Download tasks should use the model's current field names, so that progress, cancellation and the saved record after a download are keyed and stored as before.

Today `DownloadTask` keeps the book it works on in `taskInfo` and refers to it through field names like `id`, `downloadFlag`, `status`, `videoFlag`, `stateFlag`, `version` and `sortOrder`. The `Book` model now exposes `bookId`, `hasDown`, `bookStatus`, `videoDownloaded`, `bookVers` and `sortId`. It also still has `localVersion`. Other code already uses these names, for example `FinishedDownloadRequest` setting `book.bookId`. So every access in this class to the old names fails to compile. The fix is to point each access at the field it corresponds to. I am not adding compatibility accessors on `Book`, because having two names for the same data would only invite drift.

The id is the most widespread use. `init` sets `taskKey` from it. Both progress-posting paths use it as `progress.label`. It keys `taskStates`, either directly or with the `"video"` suffix for `mediaType == -1`. It also keys `runningTasks` when the task removes itself after `download()` returns. The cancel path inside the read loop and the cleanup in `run` remove the `taskStates` entry by that key. All of these must switch to `bookId` together. If the key used to insert differs from the key used to remove, stale progress entries would stay in the map.

The completion path needs more care. It calls `requestFinishedDownload` with the book id, marks the book as downloaded, and sets a status. For a video it sets the video flag to `"true"`. For a book it sets a state value of `"-1"`, clears the video flag, copies the server version into `localVersion`, and sets the sort order to `getMaxSortId() + 1`. Then it saves through `BookDao`. With the model's names, `hasDown` becomes `"1"`, `videoDownloaded` replaces the video flag, and `bookVers` feeds `localVersion`. `sortId` takes the max plus one.

The status is the subtle part. The old numeric `status = 2` and the string `stateFlag = "-1"` both land on the single string field `bookStatus`. The assignment of `"2"` comes first and the book branch then assigns `"-1"`. So a book ends with `"-1"` and a video keeps `"2"`. I should check with whatever reads `bookStatus` from the DAO that these values mean what the rest of the app expects.

Other code has to agree with this. `PreferenceStore` is to serialise the last task per book by reading `taskInfo.bookId`, `staffId`, `bookName`, `staffName`, `bookImg` and `practiceDate` from a `DownloadTask`. So `taskInfo` probably needs to be reachable from outside this class. `resetAccountId` is to set `DownloadManager`'s `paused` rather than `cancelled`, which I should confirm exists there. The `Staff` renames in `FinishedDownloadRequest` (`accountId`, `staffType`, `localUri`) belong to the same model alignment.

A test should start a book download and then cancel it, and assert that the `taskStates` entry keyed by `bookId` is gone. It should also assert that the task is no longer in the `runningTasks` list for that id. A completed book download should save a `Book` with `hasDown` of `"1"`, `localVersion` equal to `bookVers`, and `sortId` one past the previous maximum. A completed video download should set `videoDownloaded` to `"true"` and post progress under `bookId + "video"`. The test should also record the final `bookStatus` for each case, so the overwrite order stays visible.